In the search results list, group labels (name, pinyin, email, mobile, department and so on) break after the first search. Once a label has been placed on a row, a new search or a switch of search mode does not show it again on the new group's first row, so headings go missing or sit on the wrong row. Each result set should show its group labels correctly. The text after a highlighted match should also render reliably in the normal content colour.

Each group is tracked by a pair: a mFirst string field (mFirstName, mFirstPingYing, mFirstEmail, mFirstSimplePingYing, mFirstMobile, mFirstTel, mFirstDepartment, mFirstCustomerName) and a recorded position. When a group's first row is bound, the string is set and that position becomes the only row that shows the label. The class comment says nothing resets these. So after updateListView swaps in new objects, or setSearchMode changes mSearchMode, the old values stay set. New first rows see the group as already labelled, and only the stale positions still show the label. I want one private helper that nulls all eight mFirst strings, called from both updateListView (before notifyDataSetChanged) and setSearchMode. I will update the comment to say they are cleared on list or mode change. Clearing in getView would be wrong, because the fields exist to remember state between bound rows. I still need to check whether the recorded positions or mIndexList also need clearing, or whether nulling the strings is enough for the binding logic to record fresh positions.

In the highlight builder, the span for the tail after the match reuses foregroundColorSpan4. I will give each result its own ForegroundColorSpan using R.color.common_text_content, so one span object is not shared between strings, and confirm that colour is what foregroundColorSpan4 held. A test should search one term, then another, then change mode, and check that the first row of each group carries its label each time.